The student home page has nothing for the day's learning. It does not show recaps of the lessons the student's classes are on, does not list the revisions still due today, and does not offer the Logiqids challenge of the day. The server and the Logiqids service can now supply all three. The home page should show them so students can recap, revise and take the daily challenge from one place. Recaps should not be downloaded again each time the page opens on the same day. Revisions and the challenge should always be current.

HomeModel is what the dashboard fragment calls for its data. Each fetch wraps a blocking NetworkModel call in Observable.fromCallable and runs it through execute(mContext, ...), so the fragment subscribes on its own schedulers. The fetch for the video of the day returns its result from inside a callable in the same way. There is nothing yet for recaps, revisions or the challenge, so the model is where these three reads belong, next to the video. NetworkModel exposes the matching calls: two go through BaseApiInterface, and the challenge goes through LogiqidsApiInterface with the student's userId.

The three reads are not cached the same way. Recaps describe the lessons the classes are on, and that does not change during the day. So fetchTodayRecapList first reads the day's copy from mDayDataModel, goes to the server only when that copy is empty, and saves the result. Revisions are different because the list holds only topics not yet revised today. A cached copy would go stale as soon as the student finishes one, and the fragment's revision-completed event depends on getting a fresh list. The challenge also carries a count of students who took it today, so it always comes from the network. I still need to check that mDayDataModel has the get and save methods for the recap list, that the get never returns null, and that the saved copy is dropped when the day changes.

There is one edge case. Because an empty list counts as "no copy", a day on which the server has no recaps leads to a new request every time the page opens. Tests should pin down that a stored, non-empty recap list returns without any network call, that an empty store fetches and then saves what the server returns, that revisions and the challenge reach the network on every call, and that the userId passed in is the one sent to Logiqids.